The game that Test6 starts cannot be run cleanly more than once from the game list. Its main canvas, piece board, scaled graphics, text resources and expiry timer classes are not reset or re-initialised between runs, so a second start can inherit stale strings, soft keys and board state from the first. The class manager's "bb" entry also points at the wrong class. Starting, playing through the language menu, title and options, exiting, and starting again should behave exactly like a first launch.

The class manager maps a loaded class name to that class's static re-initialisation and cleaning hooks through two long if/else chains, one calling staticClinitSuperClone and one calling staticSuperCleaningRoutine. It already covers Test6 itself, but none of the classes its game uses once running: the ones that report themselves as "k", "j", "f", "e" and "d". GameCanvas3 reports "k" in its static block. For the others I am going by what their hooks mean: "j" goes to PieceBoard, "f" to ScaledGraphics, "e" to TextResources and "d" to ExpiryTask. The meaning of these short names is unclear, but they are what CalraRel hands the manager, so they are the keys I have to match. The "bb" branch also calls into a class named bb. The class that reports "bb" is now GameMidlet, so that call has to go there.

The cause is simple. When a game exits and is started again in the same process, only the classes listed here get their statics rebuilt. GameCanvas3 makes it worse: its instance field initialisers, such as altLeftLabel and labelContinue, read strings[languageIndex][...] while the canvas is being constructed. So the static strings table has to be back in its first-run state before the second canvas exists, or the labels come out wrong. TextResources also keeps the softKeys commands in statics, which the menu logic compares against.

I add a branch per class to both chains, placed next to Test6 for readability. I don't try a reflective lookup, because the manager is plainly written as explicit dispatch and the rest of it depends on that. PieceBoard's hooks are named initStatics and clearStatics rather than the usual pair, so I call them by those names. ClassManager lives in another package, so GameCanvas3, TextResources and ExpiryTask have to become public for the calls to compile. PieceBoard, ScaledGraphics and GameMidlet need a check that they are already reachable.

There are edge cases. These one-letter names must not appear anywhere else in either chain, because the first matching equals wins and a duplicate "k" or "l"-style entry further up would silently shadow mine. I still need to scan the whole chain for that. The two chains have to stay symmetric, so every class I add for clinit also gets its cleaning call. SoundPlayer2's inner TrackListener can't carry static hook methods, and its load report moves to an instance initialiser. Whatever refers to "a$a" in the manager probably needs a look so it doesn't call methods that are gone.

A test should drive the real game through CalraRel.startGame("unnamed.Test6") and give the canvas a first paint. It should pick a language with keys and wait for the title. It should then reach the options menu and check that exitLabel equals the second soft key's label from TextResources. Then it exits through that Exit command and confirms the GameCanvas3 run thread ends. Running it again in the same JVM pins the point of this work: the second start must reach the title and menu with correct labels, just like the first.